The API interface that fetches cities, business categories, business lists, search results, menus and profile details uses short, unclear names for its annotations, request body type and reply wrapper. Nobody reading it can tell which HTTP verb, parameter kind or reactive type is meant, and the names probably do not resolve against the Retrofit, OkHttp and RxJava libraries the app depends on. Each endpoint should say plainly, in those libraries' own names, that it posts to iResponse.php with query parameters (plus a body for search) and returns a single reply. Paths, parameter names and defaults stay exactly as they are.

Today every method in ApiService carries @m_2("iResponse.php"), marks its fields with @r("..."), returns i_2<...>, and searchBusinesses takes a b0 annotated @a. I can't tell what these are from their names. Judging by the imports under retrofit2.q and by how they are used, they are meant to stand for a POST verb, a query parameter, a request body and a single-value reply type. Retrofit reads its annotations reflectively and only knows its own retrofit2.http ones, so the interface probably doesn't build or bind as it stands.

The fix is to use the real names: POST, Query and Body from retrofit2.http, RequestBody from okhttp3, and Single from io.reactivex. Everything else stays put, including the "iResponse.php" path, each query key ("act", "CountryId", "LanguageId", "ProfileId", "CityId", "no_paging", "MenuId") and the Kotlin defaults. Those defaults are "" for LanguageId and ProfileId in getBusinessServiceCategoryList, and "1" for LanguageId and no_paging plus "" for CityId in getBusinessList. I'm keeping Single rather than switching to Observable or suspend functions, because callers probably subscribe expecting exactly one reply and changing the shape would ripple outward. getProfileDetails still sends its second argument, named MenuId, under the "LanguageId" key. That name is misleading, but renaming it isn't part of this work.

Other service interfaces use the same unclear names and need the same treatment, including the one holding getListing, getStoreList and addRemoveBookmark. I also want to check that the Retrofit builder registers an RxJava2 call adapter, since Single return types fail when the method is first called without one. Callers that import i_2 or b0 to hold results or build search bodies will need their imports updated too. That probably affects anything that constructs the RequestBody for searchBusinesses.

One edge case: getBusinessList and getBusinessServiceCategoryList send empty strings, not omitted parameters, when their defaults apply. Retrofit emits an empty @Query value as "key=", so the server sees the key with nothing after it, and that matches the declared defaults. A test should build Retrofit against a mock web server and call each method. It should check that the method is POST, the path ends in iResponse.php, the query string carries the expected keys and values including the defaults, searchBusinesses sends its body unchanged with "act" still in the query, and each call emits exactly one parsed reply as a Single.